Sharing an image to Facebook only ever reports success, and only when the activity result code is RESULT_OK. Cancellations and errors never reach the share callback, and success may be reported wrongly. Share results should come back accurately as success, cancel or error.

Right now onActivityResult in FacebookShare ignores the Facebook SDK entirely. If this.callback is set and resultCode equals Activity.RESULT_OK, it calls success(). Any other code is dropped silently. The class already implements FacebookCallback and holds a callbackManager, so the SDK's own onSuccess, onCancel and onError hooks are there, but nothing routes the activity result into them. Rather than guess at the outcome from the raw result code, I'll pass requestCode, resultCode and data straight to callbackManager.onActivityResult. Then the SDK decides and calls the matching hook.

Those hooks report through this.callback. In shareImage, though, the callback is only captured by the anonymous Runnable, so I also have to store it in this.callback there. It's probably worth checking that onSuccess, onCancel and onError each forward to the callback and handle it being null. A test should check that a cancelled share reaches the callback's cancel path and no longer goes unreported, and that a real success still calls success() once.